The recording step of the speaking practice screen still talks to the host activity, the HTTP task, the logger and the permission helper in an older way than the thinking and expression steps now do. Its answer submission goes to a different step endpoint than the sibling steps, which now save through one shared speaking-question save URL keyed by the container. Recording should follow the same contract as the other steps: the same save endpoint and request style, the same way of signalling that a step is done, and the same group-status update. Otherwise the screen behaves inconsistently, or stops building, as those pieces move.

Today RecordingStepFragment builds its submit URL from ApiConfig.submitStepUrl and activity.submitUrlParam, and posts the JSON body with postJson. On success it marks activity.questionGroup as answered when this is the last sub-question, then calls activity.onStepSubmitted(). The next-button path calls activity.showStep(stepIndex). Deleting a user answer is a plain post with form params. Loading the user's audio is a get with params. Errors are logged through LogUtil.d, and the microphone permission goes through PermissionsUtil.requestPermission.

ThinkingStepFragment and SpeakingExpressionFragment are moving to ApiConfig.saveSpeakingQuestionUrl formatted with activity.containerId and posted with postJsonWithHeaders, and the thinking step now advances with activity.onStepCompleted. Its comment says it shares the submit endpoint and body with the recording step. If I leave the recording step alone, that comment becomes false, and the three steps write to different places. So I am aligning this fragment to the same contract instead of adding a separate path for it.

The rest is mostly renaming calls at the point of use. showStep becomes onStepCompleted, with the same stepIndex argument, so the target step does not change. onStepSubmitted becomes activity.refreshContainer(). questionGroup becomes activity.model, and the guard subQuestionCount - 1 == subQuestion.getSubQuestionIdx() stays exactly as it is, so only the last sub-question sets currStatus to 1. LogUtil.d becomes LogUtil.debug and requestPermission becomes requestPermissions. The fetch of the user's audio uses getWithParams. I could keep some old names with thin wrappers, but the siblings already call the new names directly, so one vocabulary is cleaner.

One call is more than a rename. The answer delete goes from post to deleteWithParams, which probably changes the HTTP method the server sees. I still need to check that the backend route for ApiConfig.deleteUserAnswerUrl accepts that method with groupID and userQuestionID carried as params. I also need to check how deleteWithParams encodes them, since a delete body or a query string might not match what the post sent. The getWithParams call for userQuestionID needs the same check.

Other things to look at before this builds. Callers of showStep, onStepSubmitted, questionGroup and submitUrlParam in the activity and the other fragments need updating. The recording button and player helpers on SpeakCardQuestionActivity are also being renamed. The activity changes include a DBGAMP System.out line in onAmplitude. Nothing in this fragment depends on it, so I'll keep it out of my reasoning here. Whether submitUrlParam and submitStepUrl can be removed depends on whether anything else still uses them. That is a project-wide search, not something I can settle from this file.

Tests should check these points. The submit request goes to saveSpeakingQuestionUrl formatted with containerId and sends the JSON body with an empty userAnswer. A successful submit of the last sub-question sets model's currStatus to 1, and an earlier one does not. refreshContainer runs after every successful submit. The next-button path calls onStepCompleted with the current stepIndex, and the finished path still goes back. The delete request uses the new method with both params present. A denied microphone permission still leads to the settings tip.